The item_filter_style binding and its sibling binding classes sit on an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, from package f7. Nobody reading them can tell what they are for. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and can be passed to code that expects that type.

ItemFilterStyleBinding implements a_2 and, inside bind, finds check_filter, separator and txt_filter_style through b_2.a(rootView, id). Each result is cast where needed and null-checked, and a null breaks out of the missingId block. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I am swapping the imports to androidx.viewbinding and renaming the call sites one for one. I am not rewriting bind around findViewById, because keeping the same helper shape leaves the missingId flow and the id-before-lookup ordering alone. That ordering is what makes the exception name the right view.

The behaviour must not change. The casts on check_filter and txt_filter_style can still throw ClassCastException, and separator is still a plain View. Before relying on the swap, I still need to check that b_2.a really searches the root's descendants but not the root itself, as findChildViewById does. The other bindings that implement a_2 need the same treatment: the filter size child and parent, the tendershift rewards binding and the email triage fragment. After that, any remaining f7 references should be tracked down. A test should inflate each layout and bind it. It should also bind a root that lacks one id and check that the error names that id.